The type adapters in com.belrorix.camerakit.internal, TimestampTypeAdapter among them, do not compile. Their read and write methods use a reader type the Gson TypeAdapter contract does not know, and lack the imports and the IOException throws clauses that Gson's streaming API needs. They should compile as real Gson adapters.

TimestampTypeAdapter extends TypeAdapter and passes the work to a delegate. Its read takes a JsonReader2, and it has no imports for TypeAdapter, JsonWriter or any reader type. Neither read nor write declares IOException, yet both call the delegate's read and write, which under Gson's API throw it. So the signatures match no abstract method, the @Override checks fail, and the checked exception is never handled. I will import com.google.gson.TypeAdapter, the stream JsonReader and JsonWriter, and java.io.IOException. Read will take JsonReader, and both methods will declare throws IOException. I could catch and wrap the exception inside each method instead, but that would differ from Gson's own signature for no reason. I will keep the jsonReader2 parameter name to keep the edit small.

The other adapters need the same fix, and BigIntegerTypeAdapter, IntegerTypeAdapter, DefaultDateTypeAdapter and SimpleDateTypeAdapter have the same fault. Behaviour stays the same. A JSON null from the delegate still returns null, and any other Date becomes a Timestamp with the same millisecond value. A test should round-trip a Timestamp and a JSON null through Gson.